On the pregnancy follow-up details screen, the date shown for a selected week is counted back from the last menstrual (LMB) date, even though the code treats week 40 as the end point. The week dates should line up with the pregnancy due date, as the daily week notifications already do.

Right now calcualteDuedate reads AppPreferenceManager.getLMBDate. It turns the zero-based list position into a week number, position+1. It then moves the date back by (40 - week) * 7 days with Utils.addDate. Week 40 maps to an offset of 0 and week 1 to -273 days. That arithmetic only makes sense if the anchor is the due date, which is week 40. Anchored on the LMB date, every week's date comes out about 40 weeks too early. So I keep the offset formula as it is and change only the anchor to AppPreferenceManager.getPregnancyDueDate. The alarm receiver already reads that same preference, so the screen and the notifications will agree. I also update the comments so they say due date.

For edge cases, the due date may be empty. Passing "" to Utils.addDate probably needs a look, because the alarm receiver now guards the empty case explicitly. A test should set a known due date and check the results. Position 39 should show exactly that date, and position 0 should show 273 days earlier.